The MoPub backend's ad code triggers needless compiler and IDE warnings: the banner border calculation has a redundant cast, and `LoadNativeAd` declares a local that hides the instance field of the same name. Quiet these warnings without changing how banners are sized or native ads load.

When the banner is scaled, the horizontal and vertical borders come from `selfActualWidth - scaledWidth` and `selfActualHeight - scaledHeight`. Each difference is cast to float, multiplied by 0.5 and truncated to int. The float cast does nothing useful, because the 0.5 literal already promotes the product to double. If these values are ints, as seems likely, dropping the cast gives the same border values at any realistic screen size, and the truncation toward zero stays as it is. I leave the `SetSizeScale` call alone since its float division is needed.

In `LoadNativeAd` there is a final local `m_nativeAds`, copied from `s_instance.m_nativeAds`, that hides the field's name. Before removing it I need to confirm nothing later in the method, including any anonymous listener, reads that local. This is a static method, so a leftover reference would not compile. A build plus a quick banner and native-ad smoke test should be enough.